When the race table loads horse session data, the request still goes through the fragment's account manager, a separate table view model, the old api and user repository, and a nullable cache key. The session load should instead draw everything from the fragment's own view model: premium status, the horse buffer, the race repository, the auth cookie and the last loaded key. That keeps the request consistent with the state the screen actually holds.

Today the else branch of TableLoadLambda gets premium status from fragment.accountManager() and reads horse ids, the api, the user id and a nullable cacheKey from fragment.tableViewModel(). The load runs only when horseIds is non-empty and isLoaded is false. It passes userRepository.userId() as the user argument and cacheKey.get() ?: "" as the last argument. The screen's state now lives on fragment.viewModel, so these reads pull from a model that no longer drives the screen.

I plan to point everything at fragment.viewModel. Premium comes from viewModel.isPremium(). The horses come from horseBuffer. fetchSession moves to raceRepository. The user argument becomes cookieSharedPrefsDataSource.getNkAuth(), and the race state comes from loadedKey. The guard stays the same: a non-empty buffer and not isLoaded. The disposables and GalnoVelErrorObserver(rs, 1) also stay, and the comment needs to match the new fields. loadedKey is passed as-is, so I still need to check its type and whether it can be null. If it can, the empty-string fallback has to return. A test should cover three things. No fetch happens when the buffer is empty or the data is already loaded. The premium flag is "1" or "0". The auth value and loadedKey reach fetchSession.